In the channel-editing bottom sheet, the click handler that moves a channel from "more channels" into "my channels" uses unclear local names, `indexOf` and `select`. Rename them so the code reads plainly and maintainers can follow the edit-mode logic, with no change in behaviour.

The click handler on a "more channels" tile looks up the item's position in moreChannels. It removes the item at that position and notifies the adapter. It then reads binding.nameText.isSelected and adds the item to myChannelsAdapter with that selected state. When that state is false, it also appends the item to myChannelsSnapshot. The position is held in a local called `indexOf`, which repeats the name of the function it came from. The flag is called `select`, which sounds like an action rather than a state. In practice the flag means "the sheet is in edit mode". The surrounding comments already describe it that way, and so does the Chinese note about the non-editing state.

I'm renaming `indexOf` to `index` and `select` to `editing`. Every use changes with them: the bounds check against moreChannels.indices, removeAt, notifyItemRemoved, setSelected, and the `!editing` branch. I'm leaving the logic, the comments and the order of operations as they are. The change is purely cosmetic, so no new test is needed. Existing behaviour should hold: the tile moves, it gets the current edit state, and outside edit mode the snapshot grows with it.